The activities during which an AppOpen ad must not appear are fixed in code, so an app cannot change them without editing the filter. The blocklist should come from the ad SDK's settings when the app provides one, and the built-in list should remain the default. The built-in list should also be readable from outside the filter, so apps can start from it and extend it.

Today, for `AdFormat.AppOpen`, `BlockedActivityAdFilter` takes the current activity from `AppContextHolder.t`. With no activity it allows the ad. Otherwise it loops over its private `blockedActivities` and compares each name to the activity's simple class name through `am.n_2.J(..., false)`, blocking on the first hit. I want the loop to use `SynerixAd.settings?.blockedActivities` when that is non-null and fall back to the built-in list otherwise. I also want to make the list public, so `Ad3Helper` can expose it through its `activityFilter` as the default for apps to build on. I still need to check that the settings object carries that property. While I'm here, I'll swap the unclear `AppContextHolder.t` for `currentActivity`. I'll also replace the `J` helper with `String.equals(block, false)`, which is probably the same exact, case-sensitive comparison.

One edge case matters. An app that supplies an empty list gets no blocking at all, because only null triggers the fallback. Setting a list replaces the defaults rather than adding to them. Tests should check four things. With no settings, "SplashActivity" is blocked. A custom list blocks its own entries and no longer blocks the defaults. An empty list blocks nothing. Matching stays case-sensitive.